BanInGroupActivity, the screen for banning a user in a group, still calls fragment and theme code through short, unclear names such as l0_2, F0().q(), r, i and j0. It also imports BaseFragment from the old fragment package. Sibling activities like BirthdaysActivity, BlackListActivity and AppsActivity are being brought onto the standard AndroidX fragment API and the project's current packages and theme helper. This screen needs the same treatment so it compiles against them, reads clearly and keeps working as before: it shows the ban fragment on first launch and finds it again after recreation.

Today onCreate does three things. It sets the window background from R.attr.themeBackground through ThemeUtils.resolveResourceId, and it inflates activity_toolbar with the ban-user title. On a fresh start it builds BanUserFragment from extra.GROUP_ID and extra.OWNER_ID, both defaulting to 0, puts it into R.id.fragment under the tag "com.welvevik.vkfree.ui.BanInGroupFragment" and commits. After recreation it looks the fragment up by that tag instead. The calls that do this go through F0(), q(), r(), i() and j0(), whose meaning is unclear. The code reads as a fragment manager, beginTransaction, replace, commit and findFragmentByTag, so I map them onto those AndroidX names.

The sibling activities change in the same way, so I follow their pattern rather than adding a local wrapper. I use getSupportFragmentManager(), a FragmentTransaction with replace(...).commit(), and findFragmentByTag. I keep the asynchronous commit, not commitNow, so timing does not change. The tag string must stay exactly the same in both branches, or the lookup after recreation returns null. The BaseFragment import moves to app.ui.fragment, and the theme call switches to ThemeUtils' attribute-resolving helper, as in the other activities.

The cancel callback is marked @Override. The method it overrides is probably now declared as onCancel2, so I rename it to keep it compiling. I still need to check where that method is declared. A test should pin down that a fresh launch shows a BanUserFragment built from the group and owner extras. It should also check that recreating the activity gives back the same fragment by tag, with no second instance added.